The string helper in the utils package is named StringUtils2, which says nothing about its purpose and reads like a leftover duplicate. Readers of the filter adapter, search, seckill, shake and web code can't tell what it offers. The class should get a clear, descriptive name, and every caller should use it. Empty-string checks must behave exactly as they do now.

In FilterAdapter the min/max price commit logic calls StringUtils2.isEmpty on the trimmed text of both edit fields. That picks one of two paths: parse both values as floats, or fall back to setting "0" and the other value on the PropFilter. The same helper is used across the app for empty checks: cart number and act_seq in URLs, the sm_seq default in SeckillActivity, coupon code validation, the search correction row, spec key fallback, and shake results. The problem is only the name. I'm renaming the class to StringFormatUtils and updating the import and each call site, so every branch takes the same path for the same input.

I considered replacing these calls with Android's TextUtils.isEmpty. I'm not doing that, because the helper's exact semantics (null, whitespace) may differ, and that would quietly change branches such as the coupon check or the half-filled range fallback. A temporary alias class would also work, but it keeps the unclear name alive. Every remaining reference has to change, including files whose references don't go through an import, probably those in the same package. The build fails on any reference I miss. A test should confirm that isEmpty still returns true for null and "" and false for non-empty text, and that the filter still commits the same min/max values.